Relative date formatting miscounts the months and days between two dates. A date three months back on the 1st, or three months ahead on the 28th, should read as three whole months plus the leftover weeks and days. Today the month is borrowed in the wrong cases, so the counts come out wrong.

In `RelativeDateFormatter`, the branch that decrements `__iNbMois` then picks between two cases. One case borrows a month: it sets `monthRemainder` and counts days across the end of a month, using `DateUtils.createDate` on the earlier date's year and month. The other case does not borrow. The borrow should happen only when the later date's day of month has not yet reached the earlier date's day. For a past target, that means `currentDate.getDay() < targetDate.getDay()`. For a future target, it means `currentDate.getDay() > targetDate.getDay()`. Both comparisons are currently the wrong way round, so whole months get split and the remainder is computed across the wrong month. I only flip the two comparisons and leave the rest of the branch alone. When the days are equal, the code still takes the non-borrow path, before and after.

The test should set up a project format that shows years, months, weeks and days. It should check a date three months back on the 1st: three months, with `today - 1` days split into weeks and days. It should check a date three months ahead on the 28th, guarded by today being no later than the 28th. It should also check that a date exactly two years back still reads as two years and nothing else.